Several server tests open the main screen's search by tapping the search bar, waiting for the search screen and typing a word, and each writes those steps out by hand. The copies should collapse into one shared step, so a change to how main search opens needs fixing in only one place.

In FriendTest the test that sends a friend request to Dave taps the main screen's R.id.search_bar. It follows the driver to FTSSearchActivity with a 5000 ms wait, then sets searchEditText to "Dave". QrSearchTest, DiscussJoinTest, TextsTest and OrganisationGroupsTest repeat the same three lines with other words. If the way into search ever changes, for example the wait or the view that is tapped, each copy has to be found and edited. The tests also read more noisily than their intent, which is just "search for X".

I'm placing one protected helper in AppDriver's ServerTest base, beside loggedIn, because all these tests extend it. It takes the main activity and the word, and returns the FTSSearchActivity so callers can go on to tap userView or discussView, or type again, as TextsTest does. Keeping the 5000 ms follow means the behaviour stays the same. Taking an Activity instead of Main_Activity is enough for findViewById. No new test is needed: the existing tests passing unchanged is the check.